When a speed camera stands just before the sign that ends a zone, passing that sign should not take the camera's warning off the screen. The camera should stay the warning card while the sign is passed, so drivers keep seeing the nearer hazard.

The warning card test seeds signs from an array, each with an id, latitude 21.022, a longitude, bearing 90 and a type. It then signs in and drives east, expecting the residential sign card. No camera is seeded, so nothing covers what happens when a camera and the end sign are close together. The worry is that the end sign's handling clears or replaces whatever card is showing, which would drop a camera warning the driver still needs.

I am adding one camera to the stub server before sign-in: id 101, latitude 21.022, longitude 105.5114, bearing 90, placed just short of the end sign. I reuse the existing residential-zone drive rather than writing a separate test, since that drive already passes the end sign. The test must pin that the camera stays the card while the end sign is passed. Any assertion that later expects an empty card or a sign card at that point needs checking against the camera still being there. The warning logic that picks which card to show may need changes elsewhere for this to pass.